The view binding for FeedMediaItem refers to helper and listener methods by unclear one-letter names, such as Utils.c and a(View), instead of the library's real methods. It also gives no way to release its bindings. The binding should call the named helper and click-callback methods, and it should release its bindings when the item goes away, so the views and the item are not held on to.

Right now the binder looks up contentImg with Utils.findRequiredView and then casts it with Utils.c. The click listener on it overrides a(View). Neither name matches the real Utils and DebouncingOnClickListener methods, so I switch them to castView and doClick. The sibling binders for DashboardPortfolioFragment, SettingsAccountFragment and SettingsEmailAndPasswordFragment get their own one-letter Utils and listener names renamed too. The class claims to implement Unbinder but I see no unbind method here, so I add one.

The new unbind follows the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target, then nulls contentImg and playImg on the item. It clears the click listener on the stored contentView and nulls that too. playImg has no listener, so it only needs its field cleared. A test should check that calling unbind once clears the item's fields and the listener, and that a second call throws.